The search test only runs one search per word, so it never checks that pressing search again for the same word lists the hits just once rather than adding them after the earlier results. A repeated search should be covered.

Today `results` presses the search key and waits until `FunctionClass.searching_finish` is set and `searchAdapter.getCount()` equals `FunctionClass.search_result.size()`. On a second search both are probably still true from the first run. The wait could then return at once and read the old rows, so a repeat check would prove nothing. Those two static fields are also the state I am trying to catch going wrong, so I'd rather not trust them.

Instead I'll note the adapter on `listViewSearch` before clicking and wait until the list holds a different adapter. That assumes the search sets a fresh adapter each time it finishes, which I still need to confirm in the search code. If it reused the same adapter, the wait would never end. The test then calls `results` twice on the same input and expects exactly `HITS` both times.